The message-list click handler casts every entry it reads from the fragment's message collection to Message before using it, because the collection is typed loosely. These repeated casts are noisy and hide the real element type. The messages container should expose its entries as Message, so callers can read type, user and pin directly.

Right now, when a message row is tapped, the listener looks up the item at the tapped position via MessageFragment.messagesOf(fragment).getInfo().get(position) two separate times. Each time it casts the result to Message before calling getType, getUser().getUsername() or getPin(). The cast is needed because getInfo() on the messages container probably returns a raw or loosely typed list, so the compiler only sees Object. Behaviour is otherwise fine: "follow_people" messages open ActivityUser with the follower's username, and every other type opens ActivityPin with the pin and the position.

The real fix belongs in the container class. Its getInfo() (and the field behind it) should be declared as a list of Message, which is part of the wider change in other files. With that in place, I can drop the casts here and remove the now-unused Message import. I am keeping the branching and the intent extras exactly as they are. I also still need to check the other callers of getInfo() for casts that become redundant, and for any that add non-Message items to the list. A test should confirm that tapping a follow_people item still passes "userName", and that any other type still passes "pin" and "position".